InputCheckPagerAdapter relies on helper classes with unclear names (m_2, g_2) for its null checks and its Companion constructor marker. Readers cannot tell what these calls do. It should use the standard Kotlin runtime helpers instead, matching the sibling adapters, so the null handling around the activity is obvious and consistent.

Today getActivity reads the activity field and, if it is null, calls m_2.v("mActivity") before returning it. setActivity passes its argument to m_2.f with the name "activity". The Companion has a constructor taking a g_2 marker that just delegates to the private one. These names are unclear, and InputCheckItem, ResultAdapter and LoginFragment2 are moving the same calls to kotlin.jvm.internal, so I do it here too. I map m_2.v to Intrinsics.throwUninitializedPropertyAccessException, m_2.f to Intrinsics.checkNotNullParameter, and g_2 to DefaultConstructorMarker. I keep the argument strings as they are and update the comment in getActivity to name the new call.

One edge case matters. If the Kotlin helper throws, as its name says, then the null return after it is probably never reached, and calling setActivity first stays required. I leave that control flow alone rather than restructure it. Other files that still import app.collections need a look. A test should pin three things: getActivity before setActivity fails with the "mActivity" property name; setActivity(null) is rejected naming "activity"; and a non-null activity round-trips.